Screens in the app, including the large picture pager in the product package, look up layouts and view IDs through the AppResources wrapper classes (such as AppResources.LayoutResource and AppResources.IdResource) rather than the standard generated R class. Other modules use their own wrappers, and some files even reference R with nonstandard nested names. This indirection is inconsistent with normal Android code and makes resource references harder to follow and maintain. The wanted outcome is for these screens to reference layouts, IDs and strings through the usual com.torlanix.R fields, with no change in what they display or how they behave.

Right now LargePicturePagerActivity inflates large_picture_pager through AppResources.LayoutResource. It finds the pager, the page_text counter, the picture-description stub and the name, color/size and two price TextViews through AppResources.IdResource. The resource names match those in the standard R class, so each reference maps directly to R.layout or R.id under the same name.

The cause is a project-wide wrapper layer. AppResources, and PromotionResources in the promotion module, sit between the code and R. Some promotion code also uses R.LayoutResource, R.IdResource and R.AnalyticsStrings, which is an unclear form. I could keep the wrappers and only make them consistent, but that keeps the indirection that makes the code unusual. The simplest consistent state is plain R.layout, R.id and R.string everywhere. In this file that means adding an import of com.torlanix.R, dropping the AppResources import and rewriting each lookup. The logic around the lookups stays untouched: the adapter setup, the strike-through paint flag and the price formatting. The same mechanical swap applies to AnnouncementFragment, BigProductCardComponentView, MainPageFragment and PromoteFreeGiftDetailActivity. In PromoteFreeGiftDetailActivity the PromotionResources import also goes away.

Edge cases: the imports of com.torlanix.R need a check in each file's module. If a library module has its own R under a different package, importing com.torlanix.R could resolve to the wrong class or fail to compile. That needs a look for the promotion module in particular, since it uses R without an added import. The Kotlin view looks some views up eagerly, so the order of root before those lookups must not change. Once callers are gone, AppResources and PromotionResources may become unused and could be removed, but other files probably still reference them and need checking first.

For testing, a successful build is most of the proof. Beyond that, an instrumentation or Robolectric check should launch LargePicturePagerActivity with and without the description extra. It should confirm the stub becomes visible and that the original price still carries the strike-through flag. It should also confirm the page counter keeps its layout text when the URL extra is missing.